The activity's per-type collections that track which type slots are in use are being renamed. The phone row listener, and the matching listeners for URLs, dates, emails, addresses and social profiles, still use the old names. They need to follow the rename so the project builds and rows keep getting distinct slots.

When a phone row is added, the listener walks candidate slots. It treats a slot as free when streaming activity.usedPhoneSlots through IndexMatchPredicate(wanted, 0) finds no match. After the row goes into phoneContainer, it reserves rowSlot in that collection and sets the hint from ContactTypeLabels.phoneLabel(rowSlot). The logic is correct. Only the field name is changing on the activity, so I change the reference in both places and leave the search, the predicate's type argument and the ordering alone. A wrapper or alias on the activity would keep two names alive for the same state, and I don't want that.

The same rename applies to RemovePhoneRowListener, which must keep using Integer.valueOf so remove(Object) runs and not remove(int). It also applies to the URL, date, email, address and labeled social-profile listeners, and probably to the activity's own declarations and save logic, which still need a look. The comment above the check still names the old field. A test should confirm that adding then removing a phone row frees the same slot, so the next add reuses it.